The splash activity and the clipboard helper carry needless clutter that makes the ad setup hard to read and raises IDE and lint warnings. There are long fully qualified ad listener class names, a redundant cast when the IronSource interstitial listener is cleared, a local `Context` variable that only aliases `this`, and a `toString()` call on a value that is already a String. I want these tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same listeners, the same ad placement ids and the same clipboard text.

The activity builds AdMob interstitials and a native ad loader. In three places it spells the listener out as `com.google.android.gms.ads.AdListener`: in `createAdmobInterstitial`, in the replacement listener that gets the real callbacks, and in `withAdListener`, where the fallback to the AdMob interstitial lives. `onPause` clears IronSource with `(InterstitialListener) null`. `loadFbNativeAd` stores `this` in a local `Context` just to pass it to the `NativeAd` constructor. None of this changes behaviour. It is only noise, and the `Context` import exists for that one local.

I'll use the simple name `AdListener`, pass `this` directly to `NativeAd`, and drop the `android.content.Context` import. The real risk is name resolution. The file also uses Facebook's audience network classes, which have their own `AdListener`. So I must confirm that the simple name resolves to the Google Mobile Ads class and not to a Facebook import, because `withAdListener` and `setAdListener` on the AdMob interstitial need the gms type. Dropping the cast on `setInterstitialListener(null)` only compiles if IronSource has a single overload with that name. If there are several, a bare null is ambiguous, so I need to check that. Once the cast is gone, the `InterstitialListener` import may be unused, and that also needs a look. In the clipboard helper, `clibdboardString` is already a String, so concatenating it without `toString()` gives the same text. It also no longer throws on null, which becomes the literal "null" instead.

There is no logic to test here. Success means a clean compile with no new ambiguity errors, and lint no longer flagging the redundant cast, the unused import or the redundant call. A quick manual run should show the splash ads still load and fall back as before, and "Copy" still puts "@DualDictionary" and the text on the clipboard.